The effect list fragment uses a bare literal 1 as its default list type, both in the field initializer and as the fallback when reading the type argument. Readers cannot tell which list that means. The default should be expressed by its meaning, so the code is clearer and stays in step with the named type values.

Right now `listType` in `DeviceKT1213EffectFragment` starts as 1. In `onCreateView`, if arguments exist, it is read with `getArguments().getInt(ARG_TYPE, 1)`. That literal 1 probably matches the preset list type. The fragment seems to already have a `TYPE_PRESET` constant, since `ARG_TYPE` sits beside it. I still need to confirm that `TYPE_PRESET` exists and really equals 1. If it does not, swapping the literal would quietly change which list shows when no argument is passed. I will use the constant in both places so the field default and the argument fallback cannot drift apart.

This is a readability cleanup, and behaviour should stay the same as long as the value matches. It is in the same spirit as replacing the bare -2 layout params with `WRAP_CONTENT` in the EQ setting activity. A test should check two cases: a fragment created without arguments, and one created with arguments that lack `ARG_TYPE`. In both, it should end up showing the preset list.